Thumbnails in the picked-image strip and the other gallery adapters are loaded through unclear single-letter calls (c.c.a.b_2 and friends) rather than the image-loading library's readable public API. This is hard to read and maintain. The picker's click-listener interface declares no methods, so callers cannot be told when a picked image is removed. Loading should go through the library's normal API, removal clicks should reach the listener, and the adapter should be able to hold a multi-select setting.

Right now PickedImageAdapter binds each filled slot by building a File from the label and passing it through c.c.a.b_2.e(context).n(currentFile).y(holder.thumbnail). I can't say what those names mean, but the calls have the shape of a with/load/into chain. I'll replace it with Glide.with(context).load(currentFile).into(holder.thumbnail) and add the Glide import. The other gallery adapters have the same pattern and need the same rewrite: AlbumAdapter, SelectedPhotosAdapter, SelectedPhotoAdapter, SelectedThumbAdapter, AlbumListAdapter, PhotoPickerAdapter, and ImageAdapter. In ImageAdapter the code sets request fields directly, so there I'll use asDrawable().load(file).into(...). The binding behaviour should stay the same. A new File is never null, so filled slots still show the cancel button.

PickedImageClickListener is empty, so I'll declare onRemoveImageClick(int pos) on it. Every implementer then has to provide that method, and those classes still need checking. The lyric AlbumAdapter's OnAlbumClickListener gets showAlbumImages the same way, which lets it drop the cast to LYRCImagePickerActivity. I'll also add a multiSelect field with a setMultiSelect setter so the host screen can configure the adapter. A test should confirm that each filled slot loads its file into the thumbnail, and that tapping remove calls onRemoveImageClick with the correct position.